Folder lists don't refresh correctly. When a folder's name, sort index or badge count changes, the list treats it as unchanged, and it treats unchanged folders as changed. The content comparison on XwFolder needs to report "same" only when these fields actually match, so list updates and animations behave correctly.

Right now areContentsTheSame on XwFolder returns true as soon as the name, sortIndex or badgeCount differs, and false only when all three match. That is the inverse of what the method name and the diffable-item contract promise. The comment above it even documents the inverted meaning. A diff pass using this will probably skip rebinding folders that really changed and needlessly rebind ones that didn't. The fix is to flip each early return to false and the final return to true, and to rewrite the comment to say the method returns true when the three fields match.

I'm keeping the checks themselves as they are: the cast that throws ClassCastException for non-XwFolder items, and the skipped name check when this.name is null. So a null name on this side still counts as matching any other name. That is existing behaviour and outside this fix. Callers that might have worked around the inversion still need a look. A test should assert true for identical folders and false when each field differs on its own.